During sign-up, users under 12 are assigned a special role. The age check in the personal information step and the signup personal step compares calendar years only. So someone born on 31 December 2013 counts as 12 on 1 January 2025, although they are still 11, and they miss the under-12 role.

The check should use the user's real age in full years, with month and day taken into account.

Separately, the LiveData observers on these sign-up screens are tied to the fragment and not to its view. When a fragment's view is recreated, observers can pile up and react against a view that no longer exists. They should follow the view's lifecycle.

The under-12 check in PersonalInformationFragment works out `today.getYear() - dobDate.getYear()` and calls `setRoleId(43)` when the result is below 12. The comment above it already admits the flaw: only calendar years are compared, so 2013-12-31 against 2025-01-01 gives 12 for someone who is 11. FragmentSignupPersonal has the same check, `new Date().getYear() - dob.getYear() < 12`, so fixing one and not the other would make the two sign-up paths disagree. Both must change together.

I plan to count full years between birth and today with Joda's `Years.yearsBetween(new DateTime(dob), new DateTime(today)).getYears()`. Both files already use Joda. FragmentSignupPersonal parses the date field with `DateTime.parse`, so this adds no new dependency. It also drops the deprecated `Date.getYear()`. I could instead write the month/day comparison by hand with `Calendar`, but that is easy to get wrong around the birthday, and Joda already handles it. I will replace the comment with one that states the new behaviour and keeps the same example, which now gives 11. Both files still need a look to confirm `Years` and `DateTime` are imported.

Edge cases for the age check. On the exact birthday, yearsBetween returns the full count. Someone turning 12 today is therefore not below 12, which is the right boundary. A 29 February birth date goes through Joda's date arithmetic and needs no special handling from me. `new DateTime(Date)` uses the default time zone for both ends, so the two values stay consistent with each other. In PersonalInformationFragment, `today` falls back to `new Date()` in some branch. In the other file I use `DateTime.now()`.

The second problem is observer ownership. Every `observe(this, ...)` call in the set*APIObserver methods (check account, citizenship, emp, id type, race) uses the fragment as the LifecycleOwner, and AddressFragment does the same for its address view model. A fragment can outlive its view, for example on the back stack. So if these setup methods run again when the view is recreated, a second set of observers gets added to the same fragment-scoped ViewModel. The old ones stay attached and touch views and dialogs from the destroyed layout. Passing `getViewLifecycleOwner()` removes them when the view is destroyed. I am changing every observe call here, including the shared `obsOAuthExpired` ones. One call on `this` would bring the leak back for that stream.

This only holds if the setup methods are called while a view exists, that is, after `onCreateView` and before `onDestroyView`. Otherwise `getViewLifecycleOwner()` throws. I still need to check where each set*APIObserver method and `setAPIAddressObserver` is called from. If any runs from `onCreate`, it must move to `onViewCreated` or later. The ViewModels still come from `ViewModelProviders.of(this)`, so their scope stays on the fragment and data survives view recreation. When the new observers attach, LiveData sends them the last value again. The handlers, such as the emp load chain that calls into the next step, or `onAllApiLoaded` in the citizenship handler, should be checked to make sure they can run again when the view comes back.

For tests, I want cases pinned at the year boundary. A birth date of 2013-12-31 checked on 2025-01-01 must set role 43. The same birth date checked on 2025-12-31 must not. A birth date exactly twelve years before today must not set it. For the observers, a fragment test should detach and reattach the fragment, post one value, and check that each handler runs exactly once.